When a check record is saved with a drawing attached, and then reopened through "修改", edited and saved again, the drawing may not be sent when the record is later uploaded. The first save and upload of a record with a drawing already behaves correctly. The edit path needs the same guarantee, because users routinely correct records before uploading them. After a re-save, uploading the record should deliver the attached drawing to the server at its full file size, exactly as it would for a record that was never edited.

The existing tests in this class cover attaching a drawing from the folder picker on the item_eleven_value_img_folder field. They also cover saving the form and uploading, and they confirm that the server's "sgPhotos" store receives a file whose "size" matches drawing.length(). Nothing covers a record that is reopened for editing. The reopen path loads the saved record into CommonFormViewActivity and saves it again. If that reload does not carry the drawing reference forward, the re-save could overwrite the record without it, and the upload would then send nothing. I haven't confirmed that this breaks today, so the first step is a test that exercises the whole path.

I want an end-to-end test, not a unit check on the save code, because the risk lies in the round trip: save, list, long-press, "修改", reload, save, upload. The test opens the form with the same extras the app uses (intent_from 1, TableId "N-0-GJ", TableName "钢筋隐蔽验收记录") and MODULE_TYPE 7. It then picks "plan.dwg" from the dialog and checks that DrawingTypeActivity is launched, so we know the drawing really attached. It saves, then waits for CheckFormRecordList to show the record. In edit mode it waits until "plan.dwg" is visible, which shows the reload restored the attachment. It saves again, ticks ckb_upload and presses ibtn_upload.

The assertions check two things. Exactly one "sgPhotos" entry exists after upload, which catches both a missing drawing and a duplicate left by the double save. That entry's size equals the local file's length, which catches a truncated or wrong file.

The records database persists across tests, so the test needs a finally block. It lists the records through GdjtUserDataDBOperation.getFormListInfo for PROJECT and USER and deletes each one with deleteFormCheckRecord. Without that cleanup, the next test could find a stale record in the list and pass or fail for the wrong reason. No production code changes unless this test exposes a failure.